In the device list screen, the lazily created `RenamePopup` is held in a property called `loadingDialog`. That name says it is a loading indicator when it is really the rename popup used to edit a device's sign. The misleading name makes the show, confirm and release code harder to read. Give the property a name that matches what it is, and keep behaviour the same.

In `CheckDeviceViewActivity` the property `loadingDialog` is a lazy `RenamePopup(this)`. It gets used in three places. The item click fills it with `viewModel().getSignAt(position)` and shows it over `devicesContainer`. The confirm listener reads `renameText`, passes it to `saveSign` with `selectedPosition`, and dismisses the popup. `releaseResources()` dismisses it too. Nothing here shows a loading state, so the name is simply wrong. Someone reading `releaseResources` could easily think a progress dialog is being torn down. I'll rename it to `renamePopup`, which matches its type and its job. A more generic name like `popup` would say less. Leaving the name and adding a comment wouldn't fix the confusion at the call sites.

The property is private, so the rename stays inside this file. I only need to update every reference. That covers the set and show calls in the launched task, the listener registration and body, and the dismiss in `releaseResources`. The note about `selectedPosition`, and the case where another row is tapped before confirm, is left alone since the logic doesn't change. No test should change. If there are UI tests, I'd expect tapping a row, editing the text and confirming to still save to the same position.